Two bugs show up in the video item view. After a video plays once, its center play button stays hidden when the player returns to the paused state. Also, the SurfaceTexture is never released when the TextureView surface is destroyed, which probably leaks the texture. Pausing should bring the play button back, and a destroyed surface should be cleaned up.

In the TextureView listener, onSurfaceTextureDestroyed returns false. That tells the TextureView our code will release the SurfaceTexture, but nothing here ever calls release on it, so the texture is probably leaked every time an item's surface goes away. I still need to confirm that no other code keeps or reuses this surface after destruction. The smallest fix is to return true so the TextureView releases it itself, and to update the comment to match.

The play toggle has a related inconsistency. When playing starts, it hides playCenterView with visibility GONE, but showPlayView only restores alpha, so the button never comes back. I could make showPlayView reset visibility too. Instead I'll hide the button through alpha 0f, since that is the mechanism showPlayView already undoes, and it keeps a single way of hiding the button. A test should check that after play and then pause the button is visible again, and that destroying the surface returns true.